The app's dependency component still refers to DAO types, BlogDao and DestinationDao, that the database class no longer exposes. The data layer now offers AccountDao and GoLocationDao instead. The component must line up with those types so the project builds again and the blog and destination repositories get real DAOs.

Right now DaggerAppComponent imports app.listing.dao.BlogDao and app.listing.dao.DestinationDao and keeps a Provider of each in its blogDao and destinationDao fields. LpgDatabase now declares accountDao() and goLocationDao(), next to the other listing DAOs. DataModule, SyncDaoFactory and AppSettingsRepository have already moved to dao.GoLocationDao. So these two fields point at types the database no longer produces. I retype them to Provider<AccountDao> and Provider<GoLocationDao> and swap the imports to match.

I keep the field names blogDao and destinationDao rather than renaming them. That keeps the change small, since the initialize code and the repository wiring elsewhere in the component probably refer to those names. I still need to check what feeds those fields. I also need to check whether the blog and destination repository constructors and factories take these new types, because they may need the same retyping.

GoLocationDao lives in the plain dao package, not app.listing.dao. The import has to be that exact path, even though it sits among the app.listing.dao imports.

A useful check is that the component compiles. Beyond that, building the graph should give each of the blog and destination repositories a non-null DAO.